Across the dispatch and registration screens, the code is full of casts that do nothing. Resource IDs are cast to int before being passed to toast, dialog and toolbar helpers. List and map elements are cast to the type the collection already holds, as in the TextValue lookup for the spinner's direction. This noise makes the real logic harder to read and review, and it hides which casts actually matter. I want these redundant casts cleaned out wherever the type is already known, with no change in behaviour: the same messages, the same values and the same control flow.

In DriverDispatchActivity, the resource IDs passed to ToolbarHelper.setupToolbar, AlertDialog.Builder.setMessage and setPositiveButton, and to the resource-ID CommonUtil.showToast calls in validateInput are wrapped in (int). R.string fields are already int constants, so the cast adds nothing. The direction lookup in the spinner listener casts the result of whereabouts.get(...) to TextValue before calling getValue(). That is redundant if whereabouts is declared as a typed list of TextValue, which I need to confirm in the declaration. If it were a raw List, dropping the cast would stop it compiling, so that declaration decides whether I can drop it.

The cause is only stale typing noise, not a bug, so the fix is to remove the casts and nothing else. A tempting alternative is to also tidy the surrounding code: the long boolean chains, the DriverDispatchActivity.this qualifiers, the magic duration 1 passed to showToast. I'm deliberately not touching those. Mixing semantic-neutral cleanup with anything that could change behaviour would make this much harder to verify. For the int casts there is one real risk. showToast and the dialog builder are probably overloaded with a CharSequence/String variant, since the code also calls showToast with a literal "请输入件数". Removing (int) from an int expression can't change overload resolution, because the argument's static type is int either way. I'm still glad to reason it through rather than assume.

The same pattern runs through the other files, and those need the generic declarations checked before the casts go. In the batch vehicle list, bdordervehicle.put(...) only compiles without the Map<String,String> cast if bdordervehicle is already typed that way. The cast on axleTypeSpinner.getSelectedItem() has to stay, because getSelectedItem returns Object. In the two dispatch result runnables, RecordCache.getRecords() must return a list of Map<String,String> for setTruckNo, setDriver and setLinkNo to accept the values without a String cast. The picture selectors' getSelectedRealPaths() must return List<String>. registerInfo.getImages() must return List<ImageInfo>. getPhones() must return a TextValue list. Where a getter still returns a raw type, I either give it its proper generic signature or leave that cast alone. I don't want to introduce unchecked warnings or compile errors just to make things look uniform.

The edge cases are in type inference, not runtime. Where a raw collection is involved, removing a cast could turn a clear ClassCastException at the call site into heap pollution that shows up later. Typed declarations rule that out. The @SuppressWarnings("all") on tempPath in the ChengNuoShu activity is probably there for the old cast. I'll leave it unless the build is clean without it, since removing it isn't required.

Nothing else should need to change. No resources, strings or layouts are affected. The comments beside the direction spinner and the non-blocking dialog still describe the code correctly. The direction is still reset to "" when the selected id is 0. The dialog still does not wait before checkWeightAndSubmit.

For testing, behaviour must be identical. The key check is that the project compiles without new unchecked warnings. Beyond that, the existing paths should still work. validateInput should show the same toast for each empty field, for example the vehicle number and the check code. Choosing a non-first spinner entry should still set direction to that entry's value. Batch dispatch should still fill truck number, driver and link number from the cached records by index. The image list update should still find a matching image type and overwrite its name and CN name.